Network tasks wrap request failures in a ServiceException that lives in several different packages, and they import ApiConstants and StringUtils from scattered packages too. Failures should reach callbacks as one shared exception type, with constants and helpers imported from one place each. That keeps error handling consistent across callers.

SubscribeTask's onRequestFailed wraps the incoming Exception in a ServiceException from app.exception. It then passes that to callback.onExceptionOccurred together with this.kind. Sibling tasks import ServiceException from app.error, errors, app.service and async. ApiConstants comes from app.config or api, and StringUtils from strings or text. So a callback cannot rely on a single failure type. The fix is to wrap with the common AsyncOperationException from com.jaltetec.nordemex.common.async and to import ApiConstants from app.api.

In this file the wrapping stays a one-for-one swap. I keep the variable name and the kind argument, so which caller failed is still reported. Renaming the local variable would only add noise. Every NetworkHandler subclass has to move together, and each keeps its own request code. The callback interfaces behind onExceptionOccurred probably need to accept the new type, which still needs a look. A test should pin down that a failure delivers an AsyncOperationException wrapping the original exception, with the task's kind.